The WebViewActivity reads its page entity from the intent under the literal key "webEntity", and every screen that opens it repeats that string. A typo on either side silently yields a null entity and a crash on getTitle. The key should be defined once and shared by the reader and all senders.

Right now WebViewActivity calls getSerializableExtra("webEntity"), casts the result to WebEntity and, after setting up the web view, calls getTitle on it. Callers such as FragmentHomeBoutique, FragmentHomeItem, HelpActivity, SettingActivity, FragmentGroupProduct and OrderAfterSalesDetailActivity each put the entity in with their own copy of the same literal. Nothing ties the two sides together, and a mismatch would only show up at runtime. HelpActivity even carries a comment warning that the keys must match.

I am moving the key into a shared constant in the config package, next to HttpConfig, and using it on both sides. I am doing the same for the "isselectaddress" key shared by BuyActivity, OpenSuperMemberOrderActivity and AddAddressActivity. Callers of ManagerAddressActivity probably need the same treatment, but "addressId" and "isDefault" still need a look before I fold them in. The constant's value must stay "webEntity" so behaviour is unchanged. I still need to search for any remaining literal uses. A test should launch WebViewActivity with an intent built under the constant and check that the title shows.